Two problems show up in the inspection (vistoria) list adapter. First, when a row looks back through other rows for a related entry by grupo/praga, it ends up taking the result of the last matching sub-list entry, or even a later row's own result, instead of the first and nearest match. So rows can show the wrong comparison. Second, taps on rows and on the export and map buttons sometimes report the wrong item after the list changes without a full rebind. Both should reflect the nearest related entry and the row actually tapped.

The lookup is a while loop that advances posItemAnterior through listData. For each row it either handles a row with filhos 0, which the existing comment says returns its own result, or walks that row's visfin.lista_Sub_PLANTA looking for an entry whose getId_grupra matches the current visfin. The breaks inside that inner for only leave the for. So after a sub-list match the while keeps going. A later sub-list match overwrites verifica_filhos, and a later filhos-0 row that matches returns its own result. When the loop finishes, retorno is whatever verifica_filhos last held, or -2 if nothing matched. That makes the result depend on the farthest match, not the nearest.

The fix I want is to stop the outer scan as soon as a sub-list entry has set a result. The code already uses -2 as the "no match" value that reaches retorno. So right after the if/else for each row, and before posItemAnterior++, I check whether verifica_filhos is still -2 and break out of the while if it is not. That keeps the first result found. I prefer this to a labeled break inside the for, because the for has several break sites for different conditions. A single check after the branch covers all of them without touching each one. I also want to avoid returning directly from inside the for, which would bypass the shared retorno assignment. I'll update the comments so they say the first sub-list result is kept rather than the last.

One edge case needs a look. If any path inside the for can legitimately assign -2 to verifica_filhos, the new check would treat that as "no match" and keep scanning. That is probably acceptable, since -2 already means "no entry matched" in the returned value. I should also confirm that verifica_filhos starts at -2 before the while. Otherwise the check could break on the first iteration.

The click problem has a different cause. Every listener lambda in onBindViewHolder captures the position parameter. If items are inserted, removed or moved and RecyclerView reuses the holder without rebinding, that captured number is stale. The tap then reports the wrong index to clickListenerMapa or clickListenerExportacao. Reading holder.getAdapterPosition() at tap time gives the holder's current position. I use getAdapterPosition rather than getBindingAdapterPosition because this adapter is not nested in a concat adapter, as far as I can tell, and it probably matches what the rest of the project uses. Whether the RecyclerView version in use deprecates it is worth checking.

This replacement has to be made consistently across every row type. That covers the ln_geral, tvPraga and tvTamanho listeners, the variants wrapped in try/catch with the exception ignored, and the btnExportar and btnMapa pair. Missing one would leave that row type inconsistent. getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is pending. The listeners' implementations still need a look to make sure they don't index listData with -1. The null-listener behavior stays as it is: most lambdas still throw at tap time if the listener is missing, and the try-wrapped ones still swallow it.

Tests should pin down two things. For the lookup, build a listData where two earlier rows each have a matching sub-list entry with different results, and assert that the nearer one is returned. Also assert that a list with no matches still yields -2. For clicks, bind rows, insert an item above a bound row without rebinding it, tap it, and assert that the listener receives the shifted position rather than the original one.